The carrier one-click login page should run on the new login model, and its bottom layout delegate should follow it. Today the delegate looks up a helper and view IDs under names the new model and the login module's layout do not use. Tapping the switch text should still close the auth page and report it hidden, and the label should still read "一键登录/注册".

The delegate's onViewCreated finds tv_go_go and tv_label through ViewIds from app.res.login and calls model.authHelper.quitLoginPage(). The new AuthLoginModel names its PnsViewDelegate-facing helper phoneNumberAuthHelper. It builds the auth page from R.layout.login_auth_bottom in com.lorledor.login, so the IDs should come from that module's R. I import com.lorledor.login.R.id under the alias ViewIds. That leaves every findView call as it is, so I don't have to rewrite each one as R.id.x. I also switch the quit call to phoneNumberAuthHelper.

phoneNumberAuthHelper is a lateinit. initAuth assigns it before it builds AuthLoginModelDelegate(this), so it should be set by the time the auth page's view exists. I still need to check that quitLoginPage on the switch tap leads the model back to the SMS path through onTokenFailed. A test should pin down three things: tapping tv_go_go quits the page once, it calls onVisibilityChanged(false), and tv_label gets its text.